In the logging helper class L, each of request, response, e and p first stores its concatenated tag in a local variable and then passes that variable to Log.e. That variable is noise. The methods should read as plain one-line calls with exactly the same log output. It is a small cleanup that matches similar tidying elsewhere in the project.

Each method in L builds its tag from TAG_API plus one of TAG_REQUEST, TAG_RESPONSE, TAG_DEBUG or TAG_PUSH. It stores the result in a local called tag, declared final in three methods and non-final in request, and then logs the message at error priority through Log.e. The local is used once and adds nothing. I will put the concatenation straight into the Log.e call. The tag strings, the priority and the message stay exactly the same, so anything that filters by tag keeps working. I am keeping the explanatory comments about how the tags concatenate and about every level logging at error priority, because they still describe the code.

I could move the tag pairs into precomputed static fields instead. That would change the class's surface for no real gain, so I am staying with inlining. It fits the same kind of cleanup in HTTPAPI.getToken, TypefaceAdapter.loadTypeface and the expandable list adapter. There is no new edge case. A test only needs to confirm that each method still logs under the same concatenated tag at error level.